In the evaluated-books list, scrolling to the end so that a later page comes back empty wipes the whole screen and shows the empty state, even though earlier pages already put books on the list. The empty state should appear only when the very first page has no books. When a later page is empty, the items already loaded should stay visible and load-more should simply stop.

In onSuccess, a PagedListResponse whose response.data.list is null or empty makes three calls. It calls finishLoadMoreWithNoMoreData, then finishRefresh, then shows a DefaultEmptyState on the state view, and returns. Nothing there checks which page was requested. A load-more that runs past the last page therefore hides the rows that are already shown. Stopping load-more and ending the refresh are right for any page. Only the switch to the empty state depends on the page.

I'll guard the showState call with pageIndex == 1 and leave the other two calls alone. The comment further down says the response's paging flags, not pageIndex, decide whether the list is replaced or appended. Those flags are probably usable here too, because response.data is not a bare list on this path; it has a list field. pageIndex is the simpler signal. I still need to confirm that pageIndex is reset to 1 on pull-to-refresh and is set before the request goes out, so that an empty refresh still shows the empty state. A test should cover both cases. An empty first page shows the empty state. An empty later page leaves the existing items on screen and only ends load-more.